The device-binding screens look up a scanned MAC through different ApiUrls endpoints. The blower bind screen uses getQueryDeviceUrl, the bath bind screen uses getDeviceByMacUrl, and search uses getDeviceInfoUrl. AccountHelper is also imported from different packages. All lookups should go through one shared device-list endpoint and one account helper, so that binding behaves the same for every device type.

Today BlowerBindActivity imports AccountHelper from the account package. It strips colons from the MAC and builds its lookup from ApiUrls.getQueryDeviceUrl(). The query parameters are macList, projectId and loginCode. The other screens that do the same lookup use their own endpoint getters, even though they send the same macList query. BathBindActivity uses getDeviceByMacUrl and SearchDeviceActivity uses getDeviceInfoUrl. Because the helper now lives in helper.AccountHelper across the sibling activities, the old import here will probably stop compiling.

I'll switch the import to helper.AccountHelper and point the builder at ApiUrls.getDeviceListUrl(). The query parameters stay as they are, so the server still gets a colon-free MAC in macList. I could have kept a separate per-screen getter. But the shared list endpoint already accepts macList, and one getter means one place to change it. I still need to check this file for other calls to renamed helper members, such as getUserInfo becoming readUserInfo. A test should confirm the bind request hits the device-list URL with the colon-stripped MAC.